The VIP pay dialog has several bugs. Choosing a product marks every other product as checked and leaves the chosen one unchecked, so the highlighted option is the wrong one. When the dialog is set to show the product hint in the middle, the attention text still goes to the default hint view. Setting up the dialog can crash if the goods list adapter was never created. And while waiting for an order id, the payment status poller keeps rescheduling itself with no limit. Each of these should behave correctly so users see and pay for what they picked.

In the loop that updates selection state, each GoodItem whose product id matches the chosen productId gets setChecked(false), and every other item gets setChecked(true). That is plainly inverted. The matching item should be the only checked one. I swap the two branches and leave the loop and the null check alone. A test should select one product from a list of several and assert that exactly that item reports checked.

For the attention text, the setup code always writes to payAttentionView, even though the dialog carries a needChangeProductHintToMiddle flag and a payAttentionMiddleView. I pick the target view once from that flag, then apply the same empty-string visibility rule and setText to it. I don't move the text between the views or hide the unused one here. The unused view probably keeps whatever visibility the layout gives it, and that still needs a look in the layout. I also still need to confirm that payAttentionMiddleView is bound wherever needChangeProductHintToMiddle can be true, or the new path will fail on a null view.

The listeners on goodsAdapter are attached after initRecyclerView(), and the comment says that is where the adapter is created. Apparently initRecyclerView can return without creating it, so calling setOnItemClickListener on a null adapter crashes. I wrap both listener registrations in a null check rather than forcing adapter creation. A dialog with no goods list simply has nothing to click. The click behaviour itself stays the same: item clicks still go to onGoodsItemSelected, and only taps on R.id.iftv_info call infoClickCallback.

In the poller, when orderId is empty the runnable posts itself again after 1000L milliseconds and decrements payHelper.remainingRetries, but it never checks that counter. It can go negative and the poll never stops. I only reschedule and decrement while remainingRetries is above zero, then return either way. Once retries run out this branch stops quietly. I haven't added a failure callback for that case, and whether something else reports the timeout still needs a look. Tests should cover three things: the poller stops after the configured number of empty-orderId retries, remainingRetries never drops below zero, and the attention text lands on the middle view when the flag is set.